In the order-pay-offline component, and in several sibling components, the provider that supplies the Qiniu UploadManager goes by names unrelated to what it returns, such as "preferences", "service" or "router". A reader wiring the presenter can easily mistake it for a settings store, an API service or a navigation router. The field and its nested provider class should be named for the UploadManager it actually delivers, consistently across these components.

Right now the component stores a Provider<UploadManager> in a field called preferences. It fills that field with a nested ServiceProvider, which reads from appComponent on every get(). The field is then passed as the last argument to PayPresenter_Factory.create, after payModel, view, rxErrorHandler and cacheFile. The type is correct; only the names are wrong, and they suggest SharedPreferences or some service. Sibling components have the same mismatch. OrderPayOfflineCertificateComponentImpl and UserSettingNameComponentImpl call it service/ServiceProvider, and BrandSelectComponentImpl and LiveProductSellComponent call it router/RouterProvider. I am renaming all of them to uploadManager and UploadManagerProvider, because the field's generic type already says what it is. I am not inventing a separate name for each component.

This is a rename only. Argument order into the presenter factories stays the same, the DoubleCheck scoping of the presenter stays the same, and each provider keeps reading from the app component on every call. Because ServiceProvider and RouterProvider are public static nested classes, I still need to search the rest of the project for outside references before removing the old names, and the other component files need the same edit. Comments that mention the old field name should be updated too. Nothing changes at runtime, so the real check is that everything compiles and that the presenter still receives the UploadManager in the last position.